The test-job button listener on the job manifest uses accessor methods and view-model calls the manifest fragment and list view model no longer expose. It should use the fragment's current members. Test jobs should still be cleared and the manifest dialog shown, and real jobs completed as user-initiated.

Today TestJobButtonListener reaches the view model through fragment.getViewModel(). For a test job it calls clearJob and then closeManifest. For a real job it sets the button loading and calls completeJob with ResolutionType.USER_INITIATED. JobManifestFragment now exposes viewModel as an internal property. The sibling listeners, such as JobActionClickListener, are moving to fragment.viewModel and to showManifestDialog after clearJob. I'll follow that pattern rather than add a getter back, so that every listener uses one surface. Completing a real job becomes requestPickupComplete. I still need to check that it takes the job and resolution type in the same way completeJob did.

The loading state set here is still never cleared by this listener, and that part stays as it is. A test should pin down that a test job clears by uuid and shows the manifest dialog without setting loading. It should also check that a real job sets loading and requests pickup completion with USER_INITIATED.